After a video is encrypted, the background job adds the new media item to the view model's pending list and refreshes the collection from whatever thread it runs on. This can race with UI reads of that state and cause inconsistent lists or crashes. These updates should happen on the main thread.

Right now EncryptVideoFileJob, once encryption finishes and logMediaAdded runs, calls pendingMedia.add(item), then updateCollection(false), then postValue on mutableMediaItems. It does all of this on the job's own coroutine dispatcher, which is probably a background one. pendingMedia is probably a plain list that the UI also reads, so changing it off the main thread risks concurrent modification. updateCollection may also touch UI-bound state. postValue is already thread-safe, but the list it wraps is not. I will wrap the three calls in withContext(Dispatchers.Main) and keep their order, so observers are still notified last. I am leaving the encryption and the logging where they are.

Another option is synchronizing on pendingMedia. But the rest of the view model probably assumes main-thread access, so switching dispatcher is the more consistent fix. The enclosing function must be suspend for withContext to compile, and that still needs a check. A test should confirm that the add and the collection update run on Main, and that the emitted event contains the new item.